Several local names in the Doa page screen are misleading, which makes the code harder to read and review. The playback timer stores whole minutes in a variable called `sec` and seconds in `sec2`. Elsewhere, meaningless names such as `s`, `qr` and `dummy` are used. The help popup is named as if it were a different list popup, and a caught exception is called `ignored` even though it is printed. Please give these locals and parameters names that say what they hold. Nothing the user sees or hears should change: timer text, favourites, help popup, downloads and translation rows should all work exactly as now.

The playback tick reads `getCurrentPosition()` into `cul_time`. It splits that into whole minutes and leftover seconds and passes them to `Get_Time_String`. A comment has to warn that, despite the names, `sec` holds minutes and `sec2` holds seconds. `Get_Time_String` repeats that naming in its parameters. A comment that only exists to contradict a name means the name is wrong, so I rename the values to `current_time`, `minutes` and `seconds`. The warning then becomes unnecessary, and the remaining comment can just say that 125,000 ms gives 2 minutes and 5 seconds.

The same kind of problem appears in several other places. In `CheckFavorite` the result flag is `s`; `found` says what it means. In `Get_Time_String` the padded two-digit string is `dummy`; `digits` fits better. In the download task, `s` holds the Content-Range header and becomes `contentRange`. `qr` holds the byte count cast to int that is sent to `publishProgress`, so it becomes `progress`. The finally block catches an `IOException` as `ignored` but then calls `printStackTrace()` on it, so `e` is more honest. In the list adapter, `s` holds the translation text from `Get_Kolliat_Faraz_Tarjomeh_By_Id` and becomes `tarjomeh`, matching the project's existing transliterated naming. In `PopupHelp`, the window is called `mPopupGharihaList`, which describes some other popup; `popupHelp` matches the method and its layout.

I am limiting this to locals and parameters inside their methods. Fields, method names and the database and adapter calls keep their names, because renaming those could reach other code I would need to check first. I am also leaving the unusual method names, such as `Get_Cuuren_Faraz_Index`, for the same reason. All of the renamed identifiers are scoped to a single method or lambda. The one captured variable is the popup, which the button's click listener uses. It stays effectively final under its new name, so the anonymous class still compiles.

For the edge cases, I have to be careful not to touch any logic while renaming. The timer comparison `current_time > next_faraz_time` keeps its strict inequality. The hour prefix in `Get_Time_String` still triggers on `minutes > 59` and still prepends a literal "0". The download loop still stops on end of stream or when the progress value equals 8161972. The purpose of that comparison is unclear, but changing it belongs in separate work, not in a rename. The header check stays a null test, the partial file is still deleted only when the header is missing and the file exists, and `substring(6)` is unchanged.

Nothing outside these methods should need editing, since no signature visible to other classes changes. The only method whose parameters are renamed is `Get_Time_String`, which is private, so its callers bind by position. The Javadoc above it already describes the arguments as minutes and seconds, so it now matches the code.

A test should pin down `Get_Time_String` output before and after the rename. Input (2, 5) should give "02:05", (75, 3) should give "01:15:03", and (0, 0) should give "00:00". A manual check that the help popup opens and closes with its OK button, and that a resumed download still reports progress, covers the remaining renamed paths.